In ExpressHomeHolder, layoutTabAbove builds the tab's layout params with the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The size intent should read directly from the code without changing the layout, so later edits don't misread or break it.

Right now layoutTabAbove creates a fresh RelativeLayout.LayoutParams with the literal values -1 and -2. It adds an ABOVE rule for the given id and 10dp left and right margins via DensityUtils.dipToPx, then assigns the params to llHomeTab. The code works. The only problem is that the width and height are magic numbers, and the comment partly exists to decode them.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the named constants for exactly -1 and -2, so the runtime behaviour stays identical. I'll drop the decoding sentence from the comment. I'll keep the useful note that the fresh params discard any earlier rules, leaving only ABOVE and the side margins. Nothing else in the method or the class needs to change. Since the behaviour is unchanged, a test would only confirm that llHomeTab still ends up full width, wrap-content height, and positioned above the given id with 10dp side margins.